In the one-key login setup of ChuanLanManager, two local views are named mOtherWayLogin and mWechatLogin. The "m" prefix is meant for member fields, so these locals read as class state. Rename them to follow local-variable naming, with no change in behaviour.

When the custom authorization layout is inflated, the method pulls out the "other login way" TextView and the WeChat login ImageView into locals, then attaches click listeners to each. Those locals carry the "m" prefix that Android convention reserves for member fields. A reader may assume they are fields of ChuanLanManager, and a linter will probably flag them. I'll rename them to otherWayLogin and wechatLogin. I'm keeping the locals rather than turning them into real fields, because nothing outside this setup code needs them.

This is a pure rename, so the listener bodies, the callBack null check and the a.b().d().isChecked() check stay as they are. The only thing I need to confirm is that the two old names are used nowhere else in the method and that neither new name collides with an existing field or local. No test should change; the existing login-flow behaviour just has to keep working.